The int-valued Compose state in the exam screens, the tab selection and the theme mode is typed and accessed through an opaque type, H.h0_2, with calls like h() and i(...) whose meaning is unclear. Readers cannot tell it is mutable int state. These holders should be typed and called with Compose's public state API so the code reads plainly and matches the rest of the state handling.

Right now StepCounterAction stores its counter as H.h0_2 and, in both branches of the classId switch, calls i(step), which I take to be "set the int value". Elsewhere, h() reads it. The same type runs through SelectableLabel, StartSessionAction, the tab state in Components.screen and page, AppearanceState.appearance with AppearanceSettings.themeMode, and the countdown test. Because the names say nothing, each call site needs a comment to explain it, as SelectableLabel already has. The objects come from H.d_2.H(...), and that factory's result can be assigned to MutableIntState with the field types changed. So the cleanest fix is to use that interface's setIntValue and getIntValue. Wrapping the type would add code without adding clarity.

The behaviour of StepCounterAction stays identical. Both the classId 0 branch and the default branch still write $step and return Unit. The changes have to land together so the constructors and callers agree. That covers the Components tab buttons, which pass the tab state into StepCounterAction, and ClickAction2's reset to 0, where I will also swap j0.c_2.q for RangesKt.coerceIn. WritingScreenTest's countdown check should still pin seconds to 0 through getIntValue. A small test could also confirm that invoking StepCounterAction sets the counter to its step.